Two Graph sync paths misbehave. A OneDrive attachment upload that the server rejects partway, for example because the drive has no room, still counts as a success and leaves no uploaded item behind. Mail metadata sync also saves only a fragment of the next-page link, so a skip token that contains '=' or other escaped characters gets cut short, and the next run cannot resume paging. Uploads should report failure, and paging should resume from the exact token.

In OneDriveUploadFilesJob the IProgressCallback has an empty failure(), so when ChunkedUploadProvider reports a ClientException nothing happens. runInternal returns 0 and driveItem stays unset. I want failure() to throw MSGraphResponseException, which matches how the IOException branch already surfaces errors. While I'm there, I'll hold the buffered input stream in a local and close it in a finally block, because today it is never closed. In MetaEmailSyncJob, nextPageLink comes from splitting the decoded query on "=" and taking index 1. That truncates a token with padding, and an escaped '=' is decoded before the split, so it truncates too. It also assumes $skiptoken is the only parameter. Using okhttp's toHttpUrlOrNull and queryParameter("$skiptoken") returns the decoded value by name, and android.net.Uri is no longer needed in that file.

The tests should pin down both fixes. For the upload, I'll set the fake graph's quota to 0 so the chunks are refused, then assert that OneDriveUploadFilesJob throws MSGraphCommonException. That assumes MSGraphResponseException is a subtype of it, which I still need to confirm. For paging, a second GraphMetaEmailOperation run after the first page should return 0 and bring the row count to 55. It should also clear inbox.nextPageToken, which proves the stored padded token was used intact. The fake server probably has to issue a token with '=' padding for this to mean anything, so I'll check that too.